The theme selector's sun-icon lambda, like several other Compose lambdas, still builds its 20 dp size through the old Dp helper and returns the old Unit instance. It should use the same Dp, Modifier companion and unit value that the rest of the code now uses, so everything resolves consistently.

Right now ThemeSelectorSectionLambda draws the sun icon by passing SizeKt.size_3ABfNKs a Modifier.Companion and DpKt.getDp(20), then returns Unit.INSTANCE. The neighbouring lambdas (the contact icon, the widget command icon, the bubble lambda) are moving to Dp.constructor_impl, Modifier.Companion_2 and dropping the kotlin.Unit import. If this file stays on DpKt and kotlin.Unit, it is the odd one out and probably stops lining up with the rest. So I switch the size to Dp.constructor_impl(20) on Modifier.Companion_2 and return UnitValue.INSTANCE. I swap the imports to match: the Dp import goes in, and DpKt and kotlin.Unit come out. Why Companion_2 carries that name is unclear to me, but the sibling files use it, so I follow them rather than inventing a separate path.

The behaviour must not change. The icon is still 20 dp. The flags stay (intValue & 14) | 48. The trace start/end logic and the skipToGroupEnd branch are untouched. A test should check that the icon still measures 20 dp and that the lambda still returns the shared unit value.